Several fragments set up the pull-to-refresh header with bare numeric layout sizes, -1 and -2. Some add comments to explain those numbers, others don't, and the refresh callbacks write boolean checks as redundant ternaries. Readers have to know Android's magic values to follow this code. The setup should state its intent directly, read the same way in every fragment, and keep its behaviour.

In TrafficLogFragment the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead, so the numbers, and the comments other fragments keep beside them, aren't needed. The constants have the same values, so the header still spans the width and sizes to its content. This file needs ViewGroup resolved. PullRefreshFragment needs a new import for it, and this file probably already has one from onCreateView, but I'll check. The same swap goes into StationManageFragment, NewsFragment, FleetFragment, HomeNewFragment and PullRefreshFragment, and I'll drop the comments that only explained -1 and -2.

Both refresh paths, after a load and after a delete, call loadMoreContainer.loadMoreFinish(getTotal() == 0 ? true : false, hasMore()). The ternary just returns the comparison, so passing getTotal() == 0 directly behaves the same. The footer still shows its empty state only when the list is empty, and hasMore() still decides whether more pages load. Nothing observable changes, so I'm adding no tests. A quick check that an empty list still shows the empty footer and the header still spans the full width covers it.